Devices that have no IMEI and no serial number get the wrong device ID. The serial lookup returns "unknown" when the property is unset, so the Android ID fallback never runs. These devices should be identified by their Android ID. The example run should also reflect such a device.

The device ID lookup in SystemUtils falls back from the phone's device ID to the serial number, and then to the Android ID. The serial step only counts as empty when the string is empty. An unset serial property comes back as the literal "unknown", so the Android ID step is skipped and "unknown" is used as the ID. The fix is to treat "unknown" the same as empty at that step. I keep the existing fallback order rather than reordering the sources. The never-null guarantee still holds.

The example run goes through sign-in with a Robolectric application. It should model the same kind of device, so I set Settings.Secure.ANDROID_ID to a fixed value such as "example-device" before the server starts. That makes the device ID used in signed requests predictable. The SignInTest setup does the same with "android-7" and asserts the signed deviceId against that value. It now checks the literal value instead of recomputing it through DeviceInfo.